When saving a bitmap to the app's private storage, the file output stream is never closed on either the success or the failure path. This leaks a file handle on every save. Saving should release the stream whatever happens, and still report success or failure as it does now.

Right now saveImage opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE and writes the bitmap as JPEG at quality 90. Any exception, including one from a null bitmap, is logged through LogHelper.logException and the method returns false. Nothing ever closes fo, so each call leaves a descriptor open until the stream is garbage-collected. Repeated saves can run out of handles, and buffered data may not be flushed when expected.

I'll close the stream in a finally block so that every exit path covers it. For that, fo has to start as null. If openFileOutput itself throws, there is nothing to close, so the close is guarded by a null check. close() can throw IOException. I'll catch it and log it with Log.e so that it doesn't mask the method's return value. That keeps the true and false results as they are. I prefer this to try-with-resources, which probably depends on the project's minimum API level, and to closing only on the success path, which would still leak when the write fails. The file probably needs the IOException and Log imports checked. A test should confirm that the stream is closed after both a successful save and a failed one, such as a null bitmap, and that the return values stay the same.